Several Android calls across the app pass bare integers where framework constants exist: the 0 given as the SharedPreferences mode, window feature 1, window flag 128, visibility 4 and toast duration 0. Readers have to rely on comments to know what these mean. Each call should name its constant so the code explains itself, with no change in behaviour.

In this settings class, loadSettings and saveSettings both open the "sudokusetting" preferences file with a mode of 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The only gain is that a reader sees the intent directly and does not have to know the integer. I keep the file name and the key strings as they are. The comment next to loadSettings warns that its keys must match saveSettings exactly, and this cleanup must not touch either side.

The same pattern appears elsewhere, and it is cleaner to fix it everywhere at once. PlayActivity opens "sudokusave" with mode 0 in three places. requestWindowFeature(1) appears in several activities and should become Window.FEATURE_NO_TITLE. Flag 128 should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, visibility 4 should become View.INVISIBLE, and the toast duration 0 should become Toast.LENGTH_SHORT. The files that gain these names need imports for Window, and PlayActivity also needs one for WindowManager. Comments that existed only to decode a number can then be shortened. No test is needed beyond checking that saved settings and games still load as before.